The asset-screen binding adapters live as a nested class inside ImageBindingAdapter. Every binding has to reach them through ImageBindingAdapter.AssetBindingAdapters, even for profits, badges, weights and colours that have nothing to do with images. They should be a top-level class in the binding package so call sites stay readable and grouped sensibly.

Today the generated bindings call the asset adapters by the nested path. RealAssetsGroupBinding calls setTotalBadge and setProfitStyle on totalProfitText and totalProfitLabel with assetGroupTotalProfit, and calls setYesterdayProfit on mboundView2. Other bindings do the same for setSignedText, setBackgroundColor and setLayoutWeight. The nesting is probably accidental: the adapters sit under an image class even though most of them format text or lay out views. I want AssetBindingAdapters as its own top-level class in com.talravia.android.ui.binding with the same static methods and @BindingAdapter names. That way layouts keep their attributes and only the qualifier changes. Aliasing through the old nested class would keep the confusing path alive, so I'll move the adapters out instead.

Every reference to the old path has to change. That covers the fully qualified calls in the binding classes and the import and calls in AssetsConfigResultActivityBinding. I should also search the whole project for leftover references. Whether ImageBindingAdapter still needs its remaining contents is worth a check. The call arguments and their order stay the same. A build is the main test. After that, a binding test should confirm that a totalProfit change still restyles the label and the badge together.